The view lookups in ListDestinasiWisataActivity's setup still cast every result of findViewById to the field's type: Toolbar, TextView, GridViewWithHeaderAndFooter, LinearLayout, RelativeLayout, EditText and ImageView. These casts are redundant noise that the IDE flags, and they have to be kept in sync with the field types by hand. The lookups should read without them, in line with the other activities and adapters being tidied the same way, with no change in behaviour.

In onCreate, after creating the Loading helper, the activity binds eleven fields through findViewById, each wrapped in an explicit cast. Since findViewById became generic, returning a T that extends View, the compiler infers T from the assignment target. The cast adds nothing except a second place where the type is written down. That second place is a hazard. If someone changes a field's type and forgets the cast, the mismatch shows up as a compile error at the lookup line rather than where the field is declared. Dropping the casts leaves the field declarations as the one place that states the type. A cast can still fail at runtime if the layout's view type differs from the field's. That is unchanged whether or not the cast is written out, so behaviour stays the same.

I only remove the casts. I leave the field names, the order of lookups, and the later code around the asynchronous request and the header and footer setup as they are. This relies on the project compiling against an SDK where findViewById is generic. The other files in this sweep already depend on that, but the build settings are still worth a quick look. I apply the same treatment to the related adapters' ViewHolders and the info activities so the codebase stays consistent. No new test is needed beyond building the project and checking that the screen still inflates and binds its views: grid, search bar, no-result and no-connection states.